In MobileActor.pickTarget, the local variable holding the overlapped actor is named findOverlapping, the same as the method that fills it. This makes the code read as though a method is being called repeatedly. The local should get a clear noun name, with behavior left exactly as it is.

pickTarget calls findOverlapping(vector) and stores the result in a local that is also called findOverlapping. It then switches on that actor's phase: it calls recordOffset for phase 2 and recordOffsetY for phase 3. For type ids 1, 2 or 3 it casts to AbstractTimedActor and calls enable and checkRepeat. Finally it returns the actor. Because the local shares the method's name, every use like findOverlapping.getPhase() looks at first glance like a method call. Renaming it to found removes that confusion without touching logic. Mover.tickAndAct has the same pattern, with tickCounter holding the result of tickCounter(), and I rename that to fired alongside.

This is a pure rename. The null check, switch cases, type-id test and cast stay as they are. That includes the existing ClassCastException risk that the comment documents, which is out of scope here. Because no behavior changes, no new test is needed. Existing tests of pickTarget and tickAndAct should pass unchanged.